Frames reaching the app are decoded by two parallel classes. The Bluetooth path in the networking-mode screen uses the util-package PacketInfo. The UDP singleton and the voice-record screen use the same kind of frame parsing. We want one frame type, the DTO-package DataInfo, used everywhere. It must also cover Bluetooth notifications that arrive as a bare byte array with no datagram. Then the same frame is read the same way whatever transport delivered it.

The networking-mode activity's GATT callback builds a `PacketInfo` straight from `characteristic.getValue()`. It posts that object as `msg.obj` on message 1. The handler casts it back and reads it to broadcast "network_loading". Any exception while parsing sends message 2, which is reported as a failed connection. `DataInfo` today only takes a `DatagramPacket`, since it reads `getSocketAddress()` among other things, so it can't take a raw byte array. I'll give `DataInfo` a `byte[]` constructor that wraps the array in a `DatagramPacket` of its full length and delegates to the packet constructor. That way there is only one parsing routine, rather than two copies that can drift apart. Whether `getSocketAddress()` and the `sendAddr` cast behave sensibly on an unaddressed packet still needs a look. If that throws, every Bluetooth notification would fall into the failure branch.

After that, the networking activity swaps its import, the cast in the handler, and the construction in the callback. It also updates the comment on message 2. `VoiceRecordActivity` and `UdpSingleton` switch their packet-based construction to `DataInfo` as well. The rest of the activity's handler reads stay untouched, so `DataInfo` probably needs to expose the same accessors `PacketInfo` did. Tests should cover two things. A frame sent to the singleton's own port should reach the listener for its action with the action, payload and device serial intact. Frames that are truncated, altered, or no newer than the last one should be rejected by `isSuccessData`.